The selected-tab text color and the tab badge color don't match the goods-detail name accent used elsewhere in the app. Selected tabs across the app should use that same accent color so highlighted states look consistent. The TabView badge should too, and its checked background should use the app's standard white.

Right now TabView colors its badge with R.color.theme. In setChecked it switches the title between tab_text_selected and tab_text, and the background between R.color.white and R.color.background. The selected-state accent comes from tab_text_selected in every one of these places, so highlighted tabs don't match the goods-detail accent, color_goods_detail_name_lab. I could just redefine tab_text_selected. But R.color.theme feeds the badge, and those resources may be used elsewhere with meanings I shouldn't change. Pointing each call site straight at color_goods_detail_name_lab keeps the change scoped to the places I mean. I'll also switch white to color_white, presumably the project's canonical white. The unselected paths stay as they are, with tab_text and background.

The same selected-color swap has to happen in CustomTabLayout, RecyclerIndicatorView, IndexActivity and GoodsListOrderByView, so every tab highlight agrees. IndexDdqNewFragmentTest asserts the selected time color, so its expectation should become color_goods_detail_name_lab while the unselected check stays on tab_text. I still need to confirm that color_white and color_goods_detail_name_lab exist in the resources.